When connecting to the USB printer chosen in the list, the code does not reliably use the selected device. If no attached device matches the selection, it proceeds with whatever device came last, or crashes when none are attached. It should connect only to the matching printer and report failure otherwise.

Right now the loop assigns each iterated device straight into the field mDevice and breaks when its description string matches the selected item in lstYazicilar. If nothing matches, mDevice is left holding the last device iterated, and the code then goes on to call hasPermission and requestPermission on a printer the user never picked. With an empty device map, mDevice keeps whatever value it had before, possibly null, which probably ends in a crash.

I'll iterate into a local UsbDevice, clear mDevice before the loop, and assign the field only on a match. After the loop, a null mDevice returns false, which fits the method's boolean result; callers probably already treat false as failure, but that still needs a look. The description string is built the same way as before, so matching behaviour is unchanged. A test should cover no attached devices, devices that don't match the selection, and a match that isn't the last device iterated.